In the community share-tip feed, post previews behave inconsistently. Posts between 121 and 200 characters are cut off at 120 characters but get no "Read More" link, so readers can't tell there is more text. Truncated excerpts containing characters like "<" or "&" can render garbled, because the excerpt is parsed as HTML again. Images also appear on the wrong posts when scrolling, and posts without an image sometimes show a leftover image from a recycled row. Previews should always signal truncation, show the text faithfully, and show only each post's own image.

Right now onBindViewHolder decodes the feed content twice with Html.fromHtml. It takes the plain string and cuts it to at most 120 characters. It only appends the coloured "Read More" font tag when the full text is longer than 200. So anything between 121 and 200 characters is silently truncated with no indicator, and the threshold needs to match the cut length of 120. In the long branch the excerpt plus suffix goes through Html.fromHtml once more. Any literal "<", ">" or "&" left after the double decode gets interpreted as markup, and a partial tag or entity at the cut point can break the output. I'll run the excerpt through TextUtils.htmlEncode before appending the suffix, so only the font tag is markup. The short branch keeps calling setText on plain text, so it needs no escaping.

The image problem is a classic RecyclerView recycling issue. The Glide call uses an anonymous SimpleTarget, which probably isn't tied to the view's lifecycle the way into(ImageView) would be. A slow load for an earlier binding can land in onResourceReady after the holder has been rebound and overwrite the current post's image. Also, nothing resets promotionImage at the start of binding. A row whose post has no image, or whose getPrimaryImage call throws inside the try, keeps whatever was shown before.

I'd rather not switch to into(imageView), since Utility.setImageDimentions sizes the view from the real bitmap dimensions and that needs the bitmap itself. So at the top of the image section I clear the view's drawable, clear a tag keyed by R.id.promotionImage, and hide the view. When there's a URL I store it in that tag and capture it in a final local. The callback then bails out unless the tag still equals that URL. Keying the tag by id avoids clashing with any plain setTag that Glide or other code might use on the view. It still needs a check that R.id.promotionImage exists as an id resource, which it should as the view's id.

Tests should cover text lengths of exactly 120 (no link) and 121 (link), and an excerpt containing "<" or "&" rendering literally with the link. For images, rebinding a holder to a new post before the old load finishes must keep the new image. Binding an imageless post after an image post must leave the view gone and empty.